The builder that list and detail callbacks use to make results is typed only on the item interface. It knows nothing of the API model type inside the Retrofit response it is given. Mapping a response into items therefore has no compile-time check that the response holds the model the callback expects, and a mismatch would probably only surface at runtime. The builder should carry the API model type as well, so each callback's response and result types are checked together. Loading, error reporting and transport-failure handling should behave as they do now.

In ListResponseCallback, every result comes from a `Result.Builder<ItemInterface>`. The success path in the response handler, `notifySuccess` and `getItemInterfaceListResult` all call `withList(response)` on a `Response<ApiListResponse<ApiModelType>>`. The error paths use `withError(...)` then `listResult().result()`. On a server error that gets the HTTP code. In `notifyError` it gets `melvitraStatusCode` when that is non-zero, otherwise the HTTP code. On a transport failure it gets -1 and the throwable's message, or an empty string. DetailResponseCallback has the same shape with `withDetail` and `singleResult()`. Since the builder is generic only in the item type, `withList` and `withDetail` probably take the response loosely typed and cast the body's models. That cast is what I want the compiler to check.

I could make only `withList`/`withDetail` generic methods. But the builder holds the response between that call and `listResult()`/`singleResult()`, so the model type has to live on the builder itself. Giving `Result.Builder` a second type parameter for the API model does that. It means `new Result.Builder<ItemInterface, ApiModelType>()` at every construction site. That includes the error-only ones that never touch a model. It is a little noise there but harmless, and it keeps every call site the same.

Nothing in the control flow changes. The null-response branch, the empty-body fallthrough to the error branch, the -1 codes and the `melvitraStatusCode` preference all stay as they are, and the builders' outputs are consumed exactly as before. The `Result` class needs the matching change, and its `withList`/`withDetail` signatures should take the now-typed response. Any other code constructing `Result.Builder` with one type argument will stop compiling, so I still need to search the project for those callers. Subclasses overriding `getItemInterfaceListResult` keep the same return type, `Result.ListResult<ItemInterface>`, so they are probably unaffected.

The main guarantee is compile-time, so a clean build across all modules is the first check. Beyond that, tests should pin down the visible behaviour. A successful list response maps to the same items with the same page info. A successful detail response maps to one item. A server error carries the HTTP code and message. A `notifyError` with a non-zero Melvitra code reports that code. A null response yields code -1 with an empty list or no item.